The website screen fails to build against the project's shared screen base class and ad code. It still refers to a parent-reachability helper and to separate ad loader, banner and placement-config classes that the project does not provide. The screen must compile and open again with its title and start page. Its Up arrow has to keep working, and ads still need to register once and load into the content ad area, both when the screen is created and on a delayed reload.

The activity keeps a static MivorioActivity.ReachabilityChecker in reachabilityChecker, which isParentReachable probably consults. The shared base class offers a nested ParentChecker instead. Its isReachable(activity, style) computes activity.findParent() != null once and caches the Boolean. Keeping the field static is fine, because the declared parent screens do not change while the app runs. I still need to check that the call inside isParentReachable matches that two-argument signature. On the ad side, onCreate registers through AdLoader.register only while adState is -1, so it happens once per instance. Both onCreate and onDelayedAdLoad call AdBanner.load with AdConfig.AdPlacement.DEFAULT on the contentAdLayout. I am moving all three onto the single ad entry point, AdManager: AdManager.register for registration and AdManager.loadContentAd for both load sites. That is simpler than keeping the three separate classes around.

Because the placement argument disappears, I have to confirm that loadContentAd really uses the default placement for this layout. The -1 guard and its comment stay the same apart from the class name. A grep is needed for any other screen still using the old names, since they would break the same way. The Robolectric test should pin down that the activity builds with setup(), shows the title "Website" and loads the configured start URL. It should also cover link handling, toasts and retry on a failed main page. Ideally it checks that the home item navigates to the parent when one is reachable.